The mail detail screen has two behaviours with no test coverage. The first is opening a mail from a notification: the mail should show and be marked read, and pressing back should return the user to the app's main screen instead of dropping them out of the app. The second is the send-failure hint: when a reply to the mail being shown fails to send, the error hint should appear, and a failure for some other mail should leave it hidden. Both are easy to break without noticing, so they need tests that pin them down.

The detail activity tests today cover opening a mail that is already set as the current mail, and opening one through an intent. The notification entry point is not covered. That path carries the mail's fields in extras, starting with the TAG_NOTIFY_MAIL_FLAG marker and followed by the account, id, uid, from, to, subject and plain body. The failure hint that reacts to MailSendResult events is not covered either. Both paths probably sit in the activity's own code: intent parsing, its back handling, and an EventBus subscriber.

For the notification test I clear the manager's current mail with setCurrentMail(null). That way the screen has to rebuild the mail from the extras and cannot fall back on shared state. I fill every NOTIFY_* extra from a real inbox mail and pass 1 for the flag. Then I reuse assertShownAndRead so the check matches the other entry points. After onBackPressed, the next started activity should have the component class name net.cynefen.ui.activity.MainActivity, and the activity should be finishing. I compare the class name as a string, probably because the main activity lives in another module this test can't reference directly. An ARouter-based launch still needs a look to confirm Robolectric records it as a started intent.

For the hint, I set the current mail, build the activity with no intent, and look up send_mail_error_hint_rl. The edge case worth pinning is the id filter. I first post a Fail result for mail.getId() + 1 and assert the hint stays GONE. Then I post one for the shown mail's id and assert it becomes VISIBLE. Ordering it that way also shows the hint starts hidden and that only a matching id flips it. Posting straight on EventBus.getDefault() uses the same bus the activity probably subscribes to. If delivery is on the main thread, Robolectric's looper should run it inline. That is worth checking if the assertion races.

The test needs new imports: View for the visibility constants, MailSendResult from the framework mail event package, and EventBus. No production code has to change for these tests, assuming the behaviour already exists.

Alongside this, the account settings test grows. Its bcc-to-self check becomes a combined check that also ticks the "account on top" checkbox, cb_mailinfo_mailinfo_acctop_self. It resets GlobalPreferences to false before opening and re-inits the preferences from context afterwards, so the assertion shows the value was actually saved rather than only cached in memory.